Our Robolectric UI tests share a set of helpers through one class in the main-screen test package. That class puts a driver online in the fake backend, finds a view by its text, answers a screen started for a result, and waits for an activity or intent to be started. Tests for order creation, the heat map, the recommend page and client service all reach into that package for these helpers. Meanwhile the update-check test keeps its own private copy of the find-by-text helper. I want the shared test helpers grouped by concern where any test package can find them, with the duplicate gone and behaviour unchanged.

Right now every test that needs a common step imports a single helper class from the main package and calls static methods on it. In this file that means `online(state, driver, 1, 1)` in setup, `byText(decorView, "创建订单")` to find and click buttons or check labels, `answer(host, create, host.current, RESULT_OK, intent)` and a shorter `answer(host, create, host.current)` to hand a result back from a picker screen, and `runUntilStarted(OrderActivity.class)` to catch the trip screen's intent. Other tests also use a `runUntilStarted` overload that takes a predicate on the intent. These helpers have nothing to do with each other beyond being test plumbing, and their location ties unrelated packages such as create, heat map, menu and client service to the main package.

The concrete sign of the problem is the update-check test. It carries a private `withText(View, String)` that walks the view tree depth first, returns the first `TextView` whose text equals the string exactly, and returns null when nothing matches. That helper is probably there because it wasn't obvious that the main-package class offered the same thing. If the helpers lived under names that say what they do, that copy would not have been written.

I'll split by concern into three classes in the app's root test package. `Drivers` holds the backend setup that puts an account online. `Views` holds the tree search, named `withText` to match the copy the update-check test already uses. `Screens` holds the activity plumbing: both `answer` overloads and both `runUntilStarted` overloads. Moving everything into one renamed class would also fix the package coupling, but it would keep mixing backend state with view lookup, and the next person would again miss the helper they need. Three small classes named after what they act on make the choice obvious at the call site.

The semantics have to stay exactly as callers expect. Tests assert `withText(...) != null`, so a miss must still return null and must not throw. ClientServiceTest clicks either the found view or its parent, depending on `isClickable`. HeatMapTest clicks the parent of the "点击选择" label. So the lookup has to return the `TextView` itself, not some enclosing clickable. Matching stays exact string equality, so "19.4" does not accidentally hit "预估19.40（元）". The tree is walked depth first, so the first match found is what callers get. Before I collapse the two find-by-text helpers into one, I need to check that the main-package `byText` and the private `withText` behave the same way. If they differ, I pick the behaviour the existing assertions rely on.

Beyond this file, every user switches imports and call names: CreateOrderTest, ClientServiceTest, HeatMapTest, TuijianTest, and UpdateCheckTest. UpdateCheckTest drops its private method along with its `ViewGroup` and `TextView` imports. There are probably more callers elsewhere, so I'll search for every reference to the old class before removing the helpers from it. If that class also holds real tests of going online, those tests stay where they are and just call the new helpers.

This is a test-only refactor, so the existing suite is the check. Every migrated test should pass unchanged in what it asserts. That includes the fee-detail labels, the city picker returning "杭州市", the dial intent's "tel:400-000-0001", and the trip intent for the created order. Nothing in production code should need to change.